The countdown assertions in BidsTest only accept a leading day count of 4 or 5 (for example "4:12:30:05"). They break whenever the fixture end times or the clock put the remaining days anywhere else, including a value of two or more digits. The tests should accept any non-negative day count and still check the day:hour:minute:second shape.

Two assertions in BidsTest check the countdown text with the pattern "[45]:\d\d:\d\d:\d\d". One is on details.txtTime after AppRun.passTime(1000). The other is on the open row of the bids list. The character class pins the leading day field to a single digit, 4 or 5. So the test depends on how many whole days separate the fixture's end time from the test clock, and that is incidental to what is being tested. It probably varies with when the test runs or how the fixture dates are built. I can't confirm that from this file and would need to check the fixture setup.

I will loosen only the first field to "\d+", in both places, and keep the three two-digit groups. That still checks the format the UI renders, day count then hours, minutes and seconds, without tying it to a specific number of days. I am not computing an exact expected value from the fixture's end date. That would couple the test to clock details and bring the brittleness back. The ended row's "0" expectation is a separate assertion and does not use this pattern.